Formula tokens are spread over several parallel class families in different packages. The formatter that turns a token array back into formula text still expects one family for integer literals, packed field/item references, user-defined function calls and jump markers, while the parser, evaluator and serializer are being moved onto a single shared set. When those sides disagree, a formula may fail to format, or jump markers may not be skipped and turn up in the output. Formatting should accept exactly the tokens the rest of the formula pipeline produces and print the same text as today.

The formatter walks a token array in two places: the plain text path and the segmented path that builds a value stack. Both first skip jump markers with an instanceof check, then dispatch on the token id. Id 110 is treated as a user-defined function call: its name is read, and in the first path everything up to and including the '!' qualifier (character 33) is dropped before the arguments are appended. Id 0 and id 1 are number literals, integral and floating, both formatted through formatNumberMax. In the first path, id 2 is a packed reference: one long whose high 32 bits hold a field index and whose low 32 bits hold an item index, with -1 meaning a bare field. Each of these branches casts to a specific class, and today those classes come from a mix of packages: ExternalNameToken, ShapeFormulaRef, SheetRefToken and SkipToken from one, NumberToken from another.

That is the root problem. The parser already creates DoubleToken, and it is switching to LongToken, JumpToken and UserFunctionToken from the shared token package. The evaluator is moving its number pool to DoubleToken. The drawing serializer writes id 2 from PackedRefToken.packed and id 110 from UserFunctionToken. If the formatter keeps its old classes, a parsed formula reaching it will probably cause a ClassCastException on the first literal or function call. Worse, the jump check will silently stop matching, so jump tokens fall through into the id dispatch and corrupt the output. Every consumer of the token array has to agree on one set of types.

I could add adapters here that convert between families, or keep both families and branch on whichever one arrives. Both keep the duplication alive and double the instanceof checks in a hot formatting loop. Since the other consumers are converging on the shared package, the simplest and most consistent fix is for the formatter to import and cast to the same classes. That means JumpToken for skipping, LongToken and DoubleToken for ids 0 and 1, PackedRefToken for id 2 and UserFunctionToken for id 110. Two field names differ in the shared classes: the function name is functionName rather than name, and the packed reference is packed rather than value. LongToken and DoubleToken still expose value.

The behaviour must not move. The '!' stripping stays, with the same rule that a missing qualifier leaves the name intact. argCount is still passed straight through for user functions. The high/low split of the packed long and the -1 bare-field case are untouched. Only the source of the long changes. One thing still needs a look: whether anything else constructs the old SheetRefToken or ShapeFormulaRef and hands it to the formatter. If so, those producers must switch too, or they will now fail the casts.

Other places have to change together. The evaluator's pools, the parser's literal and jump creation, and the serializer's id 2 and id 110 cases all move to the shared classes. Any remaining imports of the old token classes, and the old classes themselves, should be checked for other users before anything is deleted.

Tests should pin down both formatting paths on real parser output. An integer literal and a non-integral literal must format as before. A qualified user function must print only the part after '!'. An unqualified one must print its full name with the right argument count. A formula containing IF or CHOOSE must produce jump markers that never appear in the text. An id 2 token with item -1 and with a real item index should round-trip through the serializer and format identically.